DialogHelper no longer compiles now that the callback consumer types elsewhere in the app carry stricter generic types. The retry dialog and the cancel/move confirmation dialog must keep working as before, and cancelling the move should plainly tell the caller "no".

Across the project, `MNConsumer` parameters are being narrowed to concrete or nullable element types. That breaks two spots here. In the retry dialog, `onRetry` is handed to `TypeChoiceAction`, which probably expects a consumer of a different element type. The move dialog's cancel button is routed through the generic `app.callbacks.dispatch.DialogCallbackAction` with code 0. For `onRetry`, I cast to the raw `MNConsumer` rather than reworking `TypeChoiceAction`'s signature, which other callers share. Other files make the same kind of cast, such as the one in `AssetUploadConsumer`.

For cancel, a lambda that calls `callback.accept(false)` says directly what code 0 probably meant. It also drops one indirection through the dispatch class. I need to confirm that code 0 really meant false, and that `ActionWithTitle` accepts a lambda there. The move button keeps `SwitchRunnable(callback, 11)`. A test should pin down three things: cancel delivers false, move still goes through `SwitchRunnable`, and tapping retry still invokes `onRetry`.